When the SDK login fails, the game gets no callback and the login flow seems to hang, and later attempts may be blocked. After logging out, a new login replays the old cached account. Login failure should be reported and allow a retry, and logout should force a fresh SDK login.

Right now callSDKLogin replays the cached loginUser through controller.thirdSDKLoginResult whenever it is non-null, and the comment says only onLoginFailed clears it. loginOut calls dalverexSDK's Logout but leaves loginUser alone, so the next login after a logout hands back the old account without asking the SDK. The SDK's Faile callback only writes a log line. The controller never hears about the failure, and isNowLogin is not reset there. That flag probably guards against starting a second login while one is running, so one failure can block every retry.

My fix is to have Faile report null to controller.thirdSDKLoginResult and set isNowLogin to false. loginOut should set loginUser to null before calling Logout. I clear it up front, not inside the Logout listener, so the cache is empty even if the SDK never calls back. I also update the comment so it matches. A test should check that a failed login sends null and allows a retry, and that a login after loginOut goes to the SDK instead of returning the cached user.